On the device info screen, switching quickly between the inverter, monitor and meter tabs can leave the wrong list showing. A slow response for a tab the user has already left replaces the current tab's list. The list on screen should always match the device type currently selected.

Each of the three load callbacks in DeviceInfoFragment does the same thing when data arrives. The inverter, monitor and meter callbacks fill their own adapter with deviceList and then call binding.rvDevice.setAdapter unconditionally. The comment in the inverter callback explains that the adapter is attached only after data arrives, so the old list stays visible until the new one loads. Nothing checks that the type is still selected. If the user picks inverters, then monitors, and the inverter request finishes last, the inverter adapter takes over the RecyclerView while the monitor tab is active.

The smallest fix is to guard each setAdapter with the current deviceType. From the branches, 1 is inverter, 2 is monitor and 3 is meter. Cancelling in-flight requests would also work, but that depends on the network layer and is more invasive. Calling setList can stay unconditional, so each adapter still holds fresh data for when its tab is chosen again. The refreshLayout.finishRefresh calls stay as they are. I should probably confirm that deviceType is updated before the request fires, not after. A test should run the callbacks out of order and check that rvDevice's adapter matches deviceType.